When the render context is torn down, some GPU resources are left allocated: several shader programs used for blurring and buffer alpha, plus a few particle textures. Repeated teardown and recreation leaks GPU memory. Teardown should release every program and texture the context owns.

The release routine in GlRenderContext frees its GL resources one field at a time. Each field gets a null check, a call to release(), and is then set to null. It already handles fxaaProgram, bufferProgram, particleBlur0Texture and spriteBatch. It skips blurV2Program, blurDirectionProgram and bufferAlphaProgram, and also particleBlur1Texture, particleBlur2Texture and particleRectTexture. Those fields probably got added later without matching cleanup. They stay alive after teardown, and the next initialization probably just overwrites the references, so the GL objects leak.

I'll follow the existing pattern. The blur and alpha programs go next to the other programs, and the extra particle textures go right after particleBlur0Texture. The null guard covers resources that are created lazily or never created at all, and nulling each field keeps a second release call harmless. I still need to check where these fields are created, in case something else owns them and would release them twice. A test should tear down a context that used each effect and confirm every one of these fields ends up null and is released exactly once, including when some were never allocated.